When a user taps one word while its classification is still running, then taps a second word, the first word's classification is cancelled. Its timeout still fires later, though, and can open a text selection menu for the stale word, or open one after the menu was meant to be stopped. A timeout that belongs to a task already cancelled for newer text or for a stopped menu should do nothing. The menu should only ever reflect the current selection.

In TextClassificationAsyncTask, onTimeOut logs, calls cancel(true) and then passes a placeholder object to mResultTimeOutCallback, and that path opens the menu. When newer text arrives, the old task is cancelled, but its queued timeout is probably not removed. That is because the removal probably happens only once the supplier returns. A classifier busy in another process ignores the interrupt, so the supplier can block well past the timeout. The stale timeout then fires and opens a menu for the old word. The smallest fix is an isCancelled() check at the top of onTimeOut that returns early. Cancellation is already the signal for "replaced or stopped", so I don't need to track generations or thread a token through the callback. A task that times out on its own is not yet cancelled when onTimeOut runs, so it still calls cancel(true) and reports the timeout as before. It is worth checking later whether the timeout could also be removed at the moment of cancellation.

The test needs a classifier that really blocks. It signals on one semaphore when it enters and waits uninterruptibly on another. After "ab" is being classified, tapping "cd" at 80f must return true and cancel the "ab" task. Idling the main looper for 1300 ms moves past the 1200 ms timeout, and host.menu must then be null. I read the menu before releasing the gate with two permits, so the worker thread isn't left stuck for later tests even if the assertion fails.